A load that runs and fails on the Java side, such as a portal load, cannot report its failure through the engine error type today. That error type only wraps native errors. The need is to turn a Java throwable into an engine error and to get the original throwable back from it. Callers should then see Java-side load failures the same way they see engine failures.

Today CoreError only wraps a native handle, through fromHandle, and exposes its code and messages from the engine. A Java-side loadable such as the new portal loader keeps its failure as a Throwable. Its getLoadError has to return a CoreError, and I have no way to build one from that Throwable. The same problem applies to the CancellationException that cancelLoad produces. I'm adding a static fromThrowable that asks native code to create a user-defined error holding the throwable, plus getCause to read it back. Mapping the throwable onto an invented code and message on the Java side would lose the original exception, so I'm not doing that.

The native side needs nativeCreateWithThrowable and nativeGetCause. It must hold a reference to the throwable for as long as the error lives. That reference probably has to be released in nativeDestroy. getCause returns null for engine-originated errors. A test should round-trip a throwable through fromThrowable and getCause and check that the same instance comes back. It should also check that an ordinary native error gives null.